In the arrow-drawing view, four loops that walk the match event array use a counter called `substitution`. The counter is only a plain position in `mEvents`, not a substitution event. Anyone reading the filtering logic is likely to think these loops deal with player substitutions, which makes already dense code harder to follow. I'd like these loops to read as ordinary index-based walks over the events. Behaviour, filtering and drawing must stay exactly as they are.

Each of the four blocks walks `mEvents` with `for (int substitution=0; substitution<mEvents.length(); substitution++)` and reads each item with `mEvents.getJSONObject(substitution)`. The bound is strict less-than and starts at zero. The variable does nothing else in the lines I touch. The blocks themselves differ. One keeps events by listed id for a player, or type_id 16 with a qualifier check. Another tests `team_id` against `TeamID`. Another checks `Events` membership together with `player_id`. The last keeps team events plus type 16 events with qualifier 28. The loop header is the same in all four, and the name implies a meaning it doesn't have.

I'm renaming the counter to `i` in all four places and keeping the bounds, the start value and the `getJSONObject` call unchanged. That keeps the loops working exactly as before. I also thought about switching to a different loop form. `JSONArray` doesn't offer a simple enhanced-for over `JSONObject`s, and a different form would change how the code reads around the rest of the body, so a plain rename is the smallest clear step. A more descriptive name such as `eventIndex` would work too. Still, `i` is the usual name for a short positional loop, and `mEvent` already carries the meaning.

Before renaming, I need to check that no other variable named `i` is in scope inside these loop bodies, such as an inner loop over the Q array. If one were, the rename would shadow it or fail to compile. I'll also check whether `substitution` appears anywhere further down each body. Every use has to change, or the build breaks. A test should confirm that the same arrows are drawn for a fixed event JSON before and after.